The dialogs' shared network callback base is being renamed to `ResponseCallback` in the `callbacks` package. Some dialogs import it as `callbacks.NetworkCallback` and others as `callback.NetworkCallback`. This confirm dialog and the others need to point at the one renamed base so the project builds again.

`SharedPersonConfirmDialog` holds `saveShareCallback`, an anonymous subclass of `NetworkCallback` built with `activity`. It overrides `onSuccess` to log the `saveShare` result and dismiss the dialog. Its KDoc says other failure paths are left to `NetworkCallback`. Across the dialogs, imports of this base are split between the `callbacks` and `callback` packages. Once the base becomes `callbacks.ResponseCallback`, every reference to the old name breaks.

I'm doing a straight rename rather than keeping an alias or wrapper under the old name, so there is one name in one package. Here that means three edits: the import, the supertype of `saveShareCallback`, and the KDoc mention, so the comment doesn't point at a class that no longer exists. The renamed base probably keeps the same constructor and the `onStart`, `onSuccess` and `onResponse` hooks, since the sibling dialogs override them with unchanged signatures. That is still worth confirming against the class itself.

Every other dialog that uses the base needs the same edit. There is no new logic to unit-test. The check is that the project compiles with no leftover `NetworkCallback` reference, and that `saveShare` still logs and dismisses the dialog as before.